The order list adapters each keep their own copy of the RecyclerView just to cancel one row's countdown by position. That duplicates what the base adapter already tracks, and it can crash when the row at that position has no countdown view. Cancelling a row's timer should use the base adapter's own lookup and never crash.

Today the method that cancels a row's timer by position reads a RecyclerView field set in an overridden onAttachedToRecyclerView. It finds the holder with findViewHolderForAdapterPosition, then looks up the countdown view in that row, order_end_time here. It does not check whether findViewById returns null before calling hashCode on it. The related adapters (DSD, DTC and the Klh consumer list) use the same pattern, and the consumer adapter also casts the holder to its own ViewHolder type. BaseQuickAdapter already provides getViewByPosition(position, viewId), which uses the RecyclerView the adapter tracks and returns the child view or null. Using it lets me drop the field, the override and, where it becomes unused, the RecyclerView import. One null check then covers both "no row there" and "no countdown view in the row".

I still need to check two things in the library version this project uses. First, whether getViewByPosition resolves by layout or adapter position and how it counts headers. Second, whether it throws rather than returning null when no RecyclerView is bound. A test should show three things: cancelling a visible row stops that row's timer, an off-screen position returns quietly, and other rows' timers keep running.